The comments in the DemoRDActivity view binding name a method a() when they describe unbinding. That method does not exist on the class; the method that releases the activity and detaches listeners is unbind(). A reader following the comments to learn when the activity field is cleared, or when listeners are removed, is pointed at a name they cannot find. The comments should name the real method, so the documented lifecycle matches the code. The markets pager adapter's comments have the same kind of mismatch.

Right now the binding class implements Unbinder and overrides unbind(). Per its own comments, that method reads this.activity, treats null as a second call and throws, and otherwise clears state and detaches the click listener kept in buyButtonView. Yet the class doc, the comment on the shared buyButton lookup, the comment about listeners keeping the activity reachable, the comment inside unbind() itself, and the doc on the activity field all say a(). The name is unclear and leads nowhere. Every one of these comments means unbind(), so I replace a() with unbind() in each place.

I am changing wording only. I leave the view lookups, the casts, the DebouncingOnClickListener setup and the null check in unbind() as they are. The comments already describe that behaviour correctly apart from the method name, so I keep their sentences and swap just the identifier. That way I don't reword statements about the lifecycle that I haven't rechecked. I should also search the rest of the class for any other stray a() reference I might miss.

The pager adapter has the same problem and gets the same fix. Its comments refer to f, s and d where they mean getPageTitle, getItem and getCount, including the note that getCount must match the cases handled in getItem. Since nothing executable changes, no behavioural test applies. The check is that the project still compiles and that no comment in either class names a method the class lacks.